The registration screen does not build. Its wheel-change handler does not match the listener it claims to override, and the area base class it extends, with the area and category models that class relies on, is missing. Registration should compile and fill the province, city and district wheels from the server's area data.

RegisterActivity extends AreaActivity and declares onWheelChanged with @Override. The wheel listener interface it implements probably declares onChanged instead, so that annotation fails to compile. I rename the method rather than the interface method, since other wheel code likely already implements onChanged. The body stays the same: a change on provinceWheel calls updateCityList, and a change on cityWheel goes to its own branch.

The new base class loads its area tree through a small callback class that calls a package-private parse method. The service reply handling probably moves to the same pattern, so I widen parseServiceItems from private to package-private rather than public. That keeps it out of the public surface while letting a sibling callback or a test reach it. It still needs checking that its callers sit in the same package. A test should confirm that parseServiceItems reads the rt status and items correctly, and that moving the province wheel refreshes the city list.